Several things on the order screens are wrong or untested. In the order detail screen, the "contact customer service" button opens a confirmation that asks "确认收货吗？", the same prompt as confirming receipt, when it should ask "确定联系客服吗？". The logistics trace lists the oldest event ("已揽收") first, but users expect the latest status at the top. The labels next to the shipping fee and the paid total in the detail screen ("运费：" and "实付款：") are never checked. These should be fixed and covered by tests, so a user never confirms the wrong action or reads a stale shipping status first.

The order detail test checks the order number, date, express, total, user and address by joining the value TextViews with spaces. It never looks at the labels beside the shipping fee and the total, so a wrong or missing "运费：" or "实付款：" would go unnoticed. I want a small helper that takes a view id, goes to its parent row, and joins the row's first two children, label then value, with no space, so it reads the way a user sees the row. This depends on each of those rows being a ViewGroup whose child 0 is the label TextView and child 1 is the value. That holds for the express and total rows the test uses, and the cast fails loudly if the layout changes. The assertion becomes "运费：包邮 实付款：￥259.00".

The logistics test currently expects "已揽收" in the first row and "运输中，到达杭州转运中心" in the second, expanded row. That encodes oldest-first ordering, which is the bug. The trace should show newest first, so I swap the two expectations. The expand and collapse flow stays the same: the first row shows "展开详情", clicking it makes the second row's rl_logistics visible with "收起详情", and clicking again hides it. The ordering fix itself lives outside this test and probably needs a look wherever the trace list is built.

In OrderDetailActivity, the call dialog inflates dialog_choose and sets pay_type_label to "确认收货吗？". A comment claims it reuses the receive prompt on purpose. That text is wrong for this action, so the prompt becomes "确定联系客服吗？". The existing contact test only covers the list screen's dial path. I extend it to start OrderDetailActivity with order_uid "307", wait until btn_right_detail is visible, click it, and confirm on the new text. That pins down the detail screen's prompt separately from the list screen's.

Alongside this, the cart tests change too. The cart title hides its left button. getGroupId returns the position, so that the remaining store draws once. The unpaid-order price check now uses an order that charges delivery. Those belong to other files. Here I only need the android.view.ViewGroup import for the helper.